When the server reports that some other number is not on Parlour, every open chat currently reacts as if its own contact were missing. The chat stops listening for updates, stops handling delivery receipts and loses its presence/typing state, even though its own contact is fine. A "not found" answer should only affect the chat whose contact it names. Every other open conversation should keep its state and stay fully live, including receipts, presence and sending. A regression test should cover this.

Today the broadcast receiver in ChatFragment sets suppressReceipts as soon as ACTION_USER_NOT_FOUND arrives, before anything looks at the payload. onUserNotJoined then calls unregisterReceivers and clearChatState first, and only afterwards compares the "jid" in the bundle with this fragment's jid. That comparison only guards the "not yet on Parlour" text and the invite. So a not-found answer for any number permanently deafens every open chat: receipts are ignored, no further broadcasts arrive, and the state text is wiped.

I'll make the jid check the first thing in onUserNotJoined and return early when the jid is null or belongs to someone else. I'll move the suppressReceipts assignment out of the receiver and put it after that check, next to the unregister and clear calls. I could instead filter on the jid in the receiver, but then the decision would be split between two places. Keeping it all in the handler means one method owns everything that happens for the not-joined case. notJoinedHandled still limits the text and invite to once, and that no longer needs to repeat the jid test.

The test opens a chat with a fresh peer and registers its own local receiver for ACTION_USER_NOT_FOUND. It then sends "hi" through XMPPManager to another freshly made number and waits until that broadcast has been delivered. At that point the chat's state must still read "online". The existing part of the test then types "how are you" and sends it. That only passes if the fragment's receivers are still registered and receipts are not being suppressed, so it covers the scenario end to end.